The playlist header view holder registers its item click through an unclear method, C1, and a project-local listener type, OnItemClickListener2. It also imports CollectionUtils from a bare util package. These should move to BaseQuickAdapter's named setOnItemClickListener API and the app.util package so the module compiles consistently with the rest.

Right now HeaderPlanPlaylistViewHolder sets its playlist click handler with playlistAdapter.C1, passing an app.adapter.OnItemClickListener2. That is a wrapper interface whose method is named onItemClick. It also pulls CollectionUtils from util instead of app.util. The same pattern shows up across the project: DiySuccessActivity, HeaderTopicAntiqueNewHolder, MeSettingActivity and ChannelEditFragment between them swap C1, S, t1 and w1 for setOnItemClickListener, getData, setList and setNewInstance. They import the BaseQuickAdapter listener types from com.chad.library.adapter.base.listener. Doing this holder the same way keeps one listener contract and lets the wrapper types go away.

The onItemClick signature is the same, so the body and its try block stay as they are. An out-of-range position or a null entry in planPlaylist.getPlaylists() still throws inside the try and is ignored. Other callers of OnItemClickListener2 and the old util.CollectionUtils still need a look. A check should confirm that tapping a playlist item still triggers the handler.